The provider details binding types its live-data change handlers and the casts in `onFieldChange` as `z`, an unclear name that says nothing about what is observed. Sibling bindings do the same with `androidx.lifecycle.c0`. Anyone reading or extending these bindings can't tell what the observed fields are. The cast also probably fails at runtime if a slot is ever bound to a live-data object that isn't that exact subtype. Every observable slot in these bindings should be handled as the standard `LiveData` type, with unchanged dirty-flag and rebind behaviour.

Today `onFieldChange` in the provider details binding switches on `localFieldId`. For slots 0 through 23 it casts the incoming `Object` to `z` and passes it to a per-field handler. The exception is slot 6, which goes to `onChangeApiErrorViewModel` as an `ErrorStateBinding2`. Any other slot falls to the default and returns false. Each handler returns false unless `fieldId` is 0, then marks its dirty bit and returns true. Going by the comments, that is bit 1 for slot 0, 0x2000 for slot 13, 0x8000 for slot 15, 0x400000 for slot 22, and so on. The live-data argument itself is never read in any of the handlers.

The trouble is only the declared type. `z` tells a reader nothing, and it is unclear how it relates to `LiveData`. The cast in `onFieldChange` is a checked cast, so any observed value that isn't a `z` would throw `ClassCastException` before the handler runs. That probably includes a plain `MutableLiveData` or a mediator. The same pattern appears with `androidx.lifecycle.c0` in the location header, open scheduling, additional detail, accepted insurance and scheduling bindings. Some of those already mix in `androidx.lifecycle.LiveData` for other slots, so the inconsistency is visible within a single switch.

I'll type every handler parameter and every cast as `LiveData`. It is the common supertype that lifecycle observation is registered against, and the sibling files already use it for some slots, so this matches the direction the code already points. I could widen the parameter to `Object` and drop the cast, since the value goes unused. But that throws away the documentation the parameter type gives. I could also narrow to `MutableLiveData`, but that would reintroduce the same failure for read-only sources. In this file the name is written unqualified, so I need to confirm `androidx.lifecycle.LiveData` is imported here and in `FindCareBinding`. The other files use the fully qualified name and need no import.

Behaviour has to stay identical apart from the type. The `fieldId != 0` early return stays as it is in every handler, and so does each dirty bit. Slot 6 keeps its `ErrorStateBinding2` cast. The default branch keeps returning false for unknown slots, so nothing is rebound for them. The public final handlers keep their visibility and the private ones stay private. Changing a public method's parameter type changes its signature, so I still need to check whether anything outside the class calls these handlers with a `z` or `c0`. Widening the parameter to a supertype means existing call sites still compile, but overrides or reflective lookups would not match.

The other bindings get the same treatment in this pass: `LocationHeaderBinding`, `FindCareBinding`, `LocationOpenSchedulingBinding`, `AdditionalDetailBinding`, `AcceptedInsuranceBinding2`, `OpenSchedulingBinding4` and probably further ones. Each should have every `c0` or `z` cast and handler parameter moved to `LiveData`, leaving their own bit values untouched. I'll search the project for any remaining casts to those two names so no binding is left half-converted.

A test should drive `onFieldChange` for every slot from 0 to 23 except 6, passing a plain `MutableLiveData`. For `fieldId` 0 it should assert true and no exception. For a non-zero `fieldId` it should assert false. Unknown slots such as 24 and negative values should return false. Where feasible, the test should also check that the expected dirty bit is set, for example 0x2000 for slot 13 and 0x800000 for slot 23, so the type change can't quietly shift which views rebind.